The close icon at the top of the option picker sheet does nothing when tapped. Only the cancel button is wired to dismiss. Users who tap the X expect the picker to close and stay stuck instead. Tapping the close icon should dismiss the picker, and a test should cover that.

In OptionPickerDialogFragment, onViewClicked is bound through @OnClick to btn_next and btn_cancel. The btn_next case calls onOptionPickedListener and then deliberately falls through to the cancel case, which calls dismiss(). Nothing is bound to iv_close, so the close icon does nothing. The fix is to bind iv_close instead of btn_cancel and rename that case. I keep the fall-through so a pick still dismisses the dialog, and I update the comments to name iv_close. I am swapping the binding rather than adding iv_close next to btn_cancel, which means btn_cancel is no longer bound. I still need to check whether the layouts still show a btn_cancel that would then do nothing.

The test goes into WorkerJobsTest right before the loop that picks the year and education. It clicks tv_user_year and waits for the fragment to appear. Then it clicks iv_close on requireDialog() and waits until the fragment manager no longer holds the fragment. Because the loop that follows reopens the same picker, the test also confirms that dismissing it leaves nothing stale behind.